The dimension match filters treat a matchAny attribute of "0" as true and choose match-any semantics. In XML Schema, "0" is a valid lexical form of boolean false. "0" should select match-every, as "false" does, so that filters written with the numeric form evaluate correctly.

The query builder in MatchDimensionImplicitFP decides between local:dimensionImplicitMatchAny and local:dimensionImplicitMatchEvery. It selects the Any variant when getMatchAnyAttr() is non-null and not exactly "false". Null already falls to Every, but "0" does not, even though xs:boolean accepts it as false. The same test is repeated in other places: another builder in MatchDimensionImplicitFP and two spots in MatchDimensionFP. I'll add a "0" exclusion to each of them so they all agree, and update the comments. I'm deliberately not normalising to a full xs:boolean parser, because that would also change how odd values like "FALSE" or whitespace-padded strings behave, which goes beyond the request.

Edge cases to keep in mind: null stays match-every, "1" and "true" stay match-any, and anything else unrecognised still selects any. A test should build each filter processor with matchAny set to "0", "false", "1", "true" and null. It should then assert which local function name ends up in the generated query, plus whether "not" is prefixed for complement filters.